The member rights "join gift" fragment fills in its title, subtitle, images, gift list, claimed-coupon card, claim button and black-card date tip through a root-view reference cached on the shared base fragment. That reference is probably going away or can go stale when the fragment's view is rebuilt, for example on returning from the back stack. Updates could then reach a dead view or fail outright. The page should always update the view that is currently on screen. What each state displays must stay the same: claimed coupon, several gifts, a single gift, or nothing.

Every UI update in this fragment goes through `mView.findViewById(...)`. That covers the top section in `initTopView` (title, subtitle, background image, unlocked-state badge) and the rules image. It also covers the black-card "next right" tip with its end date, the gift grid or list in `initRecycleView`, and the large coupon block. That block switches between `ll_right_join_chosen_gift` and `ll_right_join`, sets the status text to "已失效", "立即\n使用", "已使用" or "立即\n领取", and swaps the matching backgrounds and click listeners on `rl_use_immediately`. `mView` is not declared here, so it probably comes from `KBaseFragment`. That makes the fragment depend on whatever that field holds at the moment a data callback arrives.

The trouble with a cached root view is that a fragment's view can be destroyed and recreated while the fragment instance stays alive. If the field is captured once, or is being removed from the base class, any lookup through it either edits a detached hierarchy or stops compiling. The framework already tracks the current view. `requireView()` returns it, so I route every lookup through that.

I could introduce view binding or cache each child view in a property. Either would be a much larger change, though, and a cached child has the same staleness problem unless it is reset in `onDestroyView`. A one-for-one swap of the receiver keeps each lookup's ID, generic type and assignment exactly as they are. The only thing that changes is which root the IDs are resolved against, which keeps the review easy to check. The repeated lookups of the same ID inside one branch (`tv_conpon_status_show_content`, `rl_use_immediately`) stay as separate calls. They are cheap, and folding them into locals is a separate tidy-up.

The main edge case is timing. `requireView()` throws `IllegalStateException` when there is no view, so any callback that fires after `onDestroyView` would now crash instead of silently touching an old view. Before relying on this, I still need to check how the data callbacks that drive `initTopView`, `initRecycleView` and the coupon logic are registered. If they are bound to the view lifecycle, or cancelled when the view goes away, this is fine. If not, those entry points need a guard. The click listeners only resolve the view while they are being set up, so they are not affected by this.

Other places may also touch the same base-class field. I should search the remaining fragments that extend `KBaseFragment` for `mView` so the whole project keeps building if the field changes. The branch logic stays as it is: the expiry-before-used ordering, the black-card-only coupon title and image, the `size == 3` grid versus the horizontal list, and the single-gift direct claim.

A test should load the fragment with data for each coupon state and assert the result. A non-empty coupon list shows the chosen-gift card and hides the picker. More than one gift shows the picker. A single gift shows "立即\n领取". No coupon and no gifts hides both sections. Expired, usable and used coupons each get their text and color. It should also replace and restore the fragment so its view is recreated, then deliver data again and confirm that the visible view, not the old one, shows the title and gift section.